Tapping a push notification that links to "//my/message" opens the shop screen, not the message list. Also, any unknown or missing path leads nowhere, because the fallback is a bare class name rather than the settings screen. Both should route correctly.

The scheme-to-activity mapping compares whole strings exactly and case-sensitively. Two outcomes are wrong. "//my/message" returns the ShopingActivity class name, the same one "//my/shop" returns, and a comment even says so. The final fallback returns the bare "SetingActivity". Every other branch returns a name qualified with com.telriza.room.qfkt.activity, so the caller probably can't resolve this one to a component. The fix is to point "//my/message" at NewsActivity and make the default the fully qualified SetingActivity name.

I'm keeping the exact-equality matching. It is why "//my/set/about" doesn't fall into the "//my/set" branch, and it makes the order of the branches irrelevant. The class comment about the unqualified default has to change. It's worth checking that NewsActivity exists in that package and is declared in the manifest.

A test should send each route through a notification tap and check which activity opens and its position extra. That includes "my/message" reaching NewsActivity and an unknown path like "other/page" reaching SetingActivity.